The details screen's binding types its header, the layout included under R.id.toolbar, as the app-bar binding. That no longer matches the layout actually included there, so the header is bound with the wrong type and this binding drifts from the other screen bindings. The header should be typed and bound as the toolbar layout's binding. The binding must also resolve its R references against the app's resource class. Lookup order and missing-view behaviour should not change.

Right now DetailsBinding declares `header` as AppBarBinding, takes one in its private constructor, and in bind wraps the view found at R.id.toolbar with AppBarBinding.bind. The include at that id is the toolbar layout, so the type for this field is ToolbarBinding, and the wrapped view should be built with ToolbarBinding.bind. The same change is going through the ListCard, ItemPage, ListOptions and Question bindings, so this class should follow that pattern rather than get a one-off fix. R is used bare here, and the class probably does not sit in the resource package. So I am importing app.R explicitly instead of relying on package resolution, as the sibling bindings now do.

I am keeping this narrow. The constructor takes its six TextView rows in alphabetical order (Five, Four, One, Six, Three, Two), and the javadoc warns that a swap still compiles. So I leave that argument list and the matching call in bind untouched and only change the header parameter's type. The labelled missingId block stays as it is: the first absent view still breaks out with id naming it, and the toolbar lookup still comes first. Callers that read `binding.header` and use app-bar-specific members probably need a look, because the field's type changes. A test should inflate the details layout and assert that `header` is the toolbar binding. It should also check that a layout without R.id.toolbar makes bind fail and report that id.